The contacts-tab test filters the contact list by calling the list adapter's filter directly. It skips the search box in the toolbar, which is the thing users actually type into. If that search field were broken or not wired to the list, the test would still pass. The test should drive the real toolbar search, so the user-facing filtering is what gets checked.

Right now KeypadContactsTabTest calls main.contactsFragment.listAdapter.getFilter().filter("eli"), waits for one row, then filters with "" and waits for two rows. That proves the adapter's filter works. It does not prove that anything a user does reaches it. The other tests I'm touching are moving the same way: they go through main.menu.performIdentifierAction and real clicks instead of calling handlers directly. I want this test to do the same.

So the test will open the search item with performIdentifierAction(R.id.contacts_menu_search, 0) and assert that it returns true, which means the item exists and handled the action. Then it will find the search view's text field through the appcompat id search_src_text and call setText with "eli", then with "". That goes through the query-text listener the way real typing does. Clearing the text matters as an edge case, because an empty query has to bring back the full list of two. I'm relying on the search view being the appcompat one and on it expanding in Robolectric. If either is wrong, the cast or the lookup will fail loudly, which is better than passing silently.